The constrained tree selection editor sometimes reports the wrong cell value. When free text is not allowed, it returns the text field's contents instead of the chosen value. When free text is allowed and the user picks from the tree, the text field keeps its old text. The editor should report the selected value, with the text field kept in sync.

Right now getCellEditorValue returns fTextField's text whenever fTextField is non-null and its text is non-null, even if it is empty. It never checks whether the field allows other values. So for a field that does not allow free text, any leftover text field can override fField.getValue(). I will make the text-field branch depend on fField.getAllowsOther() too. Only when free text is allowed does the typed text count, and otherwise the stored value wins.

That exposes a second problem. In the branch where a tree selection is committed, fField.setValue(fNewValue) and fButton.setText(fNewValue) run, but the text field is not touched. Because the text field now takes priority when allowsOther is true, a tree pick would be lost to stale text. So in that branch I also write fNewValue into fTextField when allowsOther is set. I assume fTextField is non-null whenever allowsOther is true, but that still needs a look. Tests should check three cases. With allowsOther false, the stored value is returned. With it true, typed text is returned, including empty text. With it true, a tree selection is returned after the pick.